The profile screen's network and upload calls are written against reactive-library names that are unclear: a constructor `ib.a_2()`, factories `g_2.e` and `ub.c_2`, and one-letter methods such as `.k`, `.g`, `.h`, `.i`, `c` and `e`. Nobody can tell from reading which thread a request runs on, where results are delivered, or how subscriptions are released. The wanted outcome is for these calls to use the reactive library's documented public API by its real names. Behaviour must stay the same, and the screen has to stay compatible with the other classes that share its disposable container.

Today `ProfileActivity` holds `compositeDisposable = ib.a_2()`. Each request is built with `g_2.e(ApiRequest(...))` or `ub.c_2(...)`. It is then chained through `.k(bc.a_2.a)`, `.g(hb.a_2.a())` and either `.h(callback)` or `.i(onNext, onError, nb.a_2.c)`, and registered with `compositeDisposable.c(...)`. `onDestroy` calls `compositeDisposable.e()`, and the comment there says subscriptions are released before teardown. The four places affected are `fetchUserInfo`, the PUT that sends profile fields, the DraviTia photo upload, and the chat-room lookup for `matchUserInfo`. All four follow this same shape, so the meaning can be read from how the names are used, not from what they are called.

The chain's shape makes the mapping fairly clear. The shared container with an add method and a teardown method is a `CompositeDisposable`, so `c` is `add` and `e` is `dispose`. Both factories wrap a request object, so they are `Observable.create`. The first operator picks the work scheduler, and since these are HTTP and upload calls it is `subscribeOn(Schedulers.io())`. The second moves delivery to the UI thread, which is `observeOn(AndroidSchedulers.mainThread())`. The terminal calls are `subscribe`, with one consumer or with a consumer, an error handler and an empty completion action. That empty action becomes `Functions.EMPTY_ACTION`. I'm choosing `dispose` over `clear` in `onDestroy` because the activity is finished at that point. Nothing should be able to add to the container afterwards, and a disposed container also disposes anything added to it later.

I could keep the opaque names and put readable wrapper functions around them. That would leave two vocabularies for the same library, and readers would still meet the short names in the other callers. Moving to a different async mechanism would change behaviour, which is not the goal. Writing directly against the public API keeps every call's threading and callbacks exactly as they are and only makes them readable.

A few things need care. `Observable.create` only accepts these arguments if `ApiRequest` and `UploadRequest` implement the library's subscribe interface, so I need to confirm that. In the same way, `ProfileLoadCallback`, `ProfileResponseHandler`, `MatchCallback`, `CallbackDispatcher` and `ErrorConsumer` must be the matching consumer types for `subscribe` to resolve. The callback arguments must carry over unchanged: `DEFAULT_FLAG`, 16, 10 and 6. So must the URLs, HTTP methods and body formats. The DraviTia upload still relies on `draviTiaPhotoPath` being set beforehand, and I'm not changing that contract. The `gb.g_2` import becomes unused and can go.

The property's type changes, so every class that reaches into `compositeDisposable` has to move at the same time. `ProfileButtonClickListener` calls `add` on it and also builds its own upload chain. `MyListActivity` and the pool-registration upload callback follow the same pattern with their own containers. `ChattingApi.createRequest` is chained directly, so its return type probably has to be an `Observable` for `subscribeOn` to exist. That still needs a look.

A test should pin down four things. Each request subscribes on an I/O scheduler and delivers on the main thread, which scheduler overrides in RxJava's plugins can check. The right callback receives the result with the same flag value as before. Errors in the upload go to `ErrorConsumer` with 10. After `onDestroy` the container reports itself disposed, so no pending response reaches destroyed views.